The home screen's observation wiring relies on helpers with opaque names such as observeBlock1–3 and testFirmwareClickListener, so it is hard to tell which flow each one handles. I want them renamed by purpose, without changing behavior, so the home screen stays maintainable.

Right now observeViewModel launches observeBlock1, observeBlock2 and observeBlock3 on the given scope, each in its own coroutine, because every collect suspends until the scope ends. The test-firmware branch builds a TestFirmwareListBottomSheet, assigns firmwareList, and sets onFirmwareClickListener from testFirmwareClickListener. Nothing in these names says what is observed. I plan to replace them with named pieces: collectSafetyDBState, SettingStateObserver, ErrorDialogObserver, and FirmwareFileSelectHandler for firmware clicks. For the sheet I will call setFirmwareList and setOnFirmwareClickListener; I still need to check that the sheet exposes those setters.

Each observer must keep its own scope.launch so later collectors are not blocked, and the check that skips showing the sheet when an added one already exists must stay. The observer classes live outside HomeFragment2, so binding and viewModel become internal. A test should check that all collectors run at once and that a second firmware list does not open a second sheet.